When a user taps a "live" push notification, the app again turns on live status and opens the chat wait screen. That work already happened when the push arrived. Opening a notification should not repeat it, so the user doesn't get a duplicate wait screen.

In the JPush receiver, the live-push block runs for every action that carries extras, and it runs before the per-action checks. If type is "live" and LiveRoomActivity is not in front, it calls setLiveStatus(true) and goToChatWait with the raw JSON. A live push fires a receive action when it arrives, and later an open action when the user taps it. Both carry the same extras, so the block runs twice. The second goToChatWait probably launches the wait screen again, even if the user has already moved past it.

I'll keep the block shared but skip it when intent.getAction() equals JPushInterface.ACTION_NOTIFICATION_OPENED. I'm not moving it into a single action branch, because I don't want to guess which other extra-carrying actions rely on it. The comment needs updating to match. A test should check that a "live" extra with the opened action does not call goToChatWait or change live status. It should also check that the received action still does both, unless the live room is in the foreground.